In the office board detail screen's view model, four request streams handle a failed request with the same inline error code: board detail, comments, delete article and toggle-important. Each one logs the error, hides the progress indicator, clears the loading flag and shows the "network unstable" toast. Keeping four copies means a fix or tweak to this feedback can reach some streams and miss others. The error handling should be written once and shared by all four streams. What the user sees on failure, and the fact that each stream keeps running afterwards, must not change.

Each of the four streams is built with ioToMain(), then doOnError, then retry(), then subscribe. The doOnError block is the same in all four: MyLog.e(thr.message), showProgress(false), isLoadingLiveData.value = false, and showToast(getString2(R.string.msg_network_unstable)). Because retry() resubscribes after the side effect runs, the stream stays alive and the next event from its subject starts a new request. So this block is the only user-visible failure handling, and it exists as four separate copies. The problem is upkeep, not behaviour. If only some copies are edited, one screen action would leave the spinner or the loading flag stuck while the others recover.

I'll move the four statements into one private method on the view model that takes the Throwable. Each doOnError then becomes a one-line lambda that calls it. I'm keeping the lambda form, not a method reference, so it reads the same as the rest of the file. I could go further and build a shared transformer that wraps ioToMain, doOnError and retry together. But each subscribe block differs, and merging the operator chain would hide the retry-forever choice at each call site. A plain helper does the de-duplication without changing how the pipelines read. The order inside the helper stays exactly the same: log, hide progress, clear loading, then toast.

Threading is the main thing to check. doOnError sits after ioToMain(), so it runs on the main thread, which setting isLoadingLiveData.value requires. Putting the code in a method doesn't move it off that thread. The helper is a member, so it uses the same showProgress, showToast and getString2 as before, and nothing outside this class needs to change. I'll add a short doc comment explaining that the stream carries on after a failure, because that comes from retry() and can't be seen inside the helper.

Tests should check that when each of the four requests fails, progress is turned off, isLoadingLiveData becomes false, and the network-unstable message is shown. They should also check that a second trigger on the same subject after a failure still fires a new API call, which proves retry keeps the stream alive. A fake apiBoard that fails once and then succeeds would cover both checks for each stream.